The poster list for a category saves whatever the server first sends back, including error codes, empty lists and unreadable replies. That saved reply is then reused on every later visit and never fetched again, so one bad answer leaves the category stuck empty or blank for good. Only a successful reply that has posters should be kept and reused. Anything else should be fetched again on the next visit.

Right now, in the `onNext` of the poster request in `PosterlistFragment`, `SharedUtil.putString(type, posterresult)` runs before the reply is parsed or its code is read. The cached path above only checks that `SharedUtil.getString(type)` is non-null. So a code other than 1, a code 1 with no posters, or a body Gson cannot parse is written under the category key and replayed from then on. I could make the cached path check the stored string and throw bad ones away. Moving the write is simpler: it goes inside the branch where `getCode() == 1` and `getInfo().size() != 0`, next to the code that shows the grid. A reply that fails to parse then throws before anything is stored, and the error and empty branches store nothing. Stored strings written before this fix can still be bad. Clearing them probably needs a look.

The debug log calls `getInfo().size()` before any check, so it throws when `info` is missing. I'll log `getInfo()` itself instead. A test should check three things. A failing or code-not-1 reply is requested again on the next visit. A code-1 empty list shows the empty state and is still requested again. A good list is stored and served with no second request.